In the summary row binding, the field names are swapped against what they hold. `appLimit` holds the unlock/notification counts. `unlockNotification` holds the daily total limit. `root` is only the total-usage block. `NotificationUnlockBinding` uses `title`/`icon` for numeric counts. This confuses every reader and caller. The names should match the content.

Right now `StatisticsTotalBinding` exposes a `NotificationUnlockBinding` named `appLimit` and an `AppLimitBinding` named `unlockNotification`. It also has a `LinearLayout` called `root` that is not the row's root view. The impl follows those names. `executeBindings` calls `unlockNotification.setUsage(Summary)` when the summary dirty bits in 0xcL are set. `invalidateAll` and `hasPendingBindings` walk both children. In the adapter, `binding.appLimit.title` gets the unlock count and `.icon` gets the notification count. Local names like `unlistedSize` and `totalNotifications` add to the muddle.

I'm swapping the names rather than adding aliases, so each field says what it is. `appLimit` becomes the `AppLimitBinding` and takes `setUsage`. `unlockNotification` becomes the counts panel, `root` becomes `totalContainer`, and `title`/`icon` become `unlockCount`/`notificationCount`. The impl keeps its behaviour. The summary still goes to the `AppLimitBinding`, and both children are still invalidated, checked and executed, now under their new names.

Other places need to change with this:
- the adapter locals, the group item's `rootLayout` → `groupContainer`, and the base binding's constructor order;
- the generated XML ids, which probably drive these names and still need a look.

The test's `limitCard()` must now reach `.appLimit` and still get the total limit card.